The test for the photo sent with a look checks the encoder against itself. It rebuilds the expected JPEG and thumbnail with the same image helper the encoder uses, so a wrong quality or a wrong fit in that helper would still pass. It also leans on the in-memory photo instead of what is actually sent. I want the test to judge only the Base64 payloads that go out: the photo is upright and fitted into 1024 at quality 80, the thumbnail is fitted into 512 at quality 75, and the reported byte count matches. It should not depend on the helper's internals.

Right now `turnsScalesAndEncodesThePhoto` reads the size from `encoded.photo`, the bitmap held in memory. It then asserts that the sent bytes equal `ImageUtils.toJpegBytes(encoded.photo, 80)`. For the thumbnail it rotates the shot with its own Matrix, runs `ImageUtils.scaleToFit(..., 512)` and `toJpegBytes(..., 75)`, and compares the result byte for byte. These checks only repeat the encoding path. If `ImageUtils` picked the wrong quality or fitted badly, the expected bytes would carry the same mistake. The test also has two side checks that say nothing about what is sent: that qualities 75 and 80 give different files, and that `scaleToFit` returns a 300×200 bitmap unchanged.

I want each claim checked against the decoded payload. I decode `imageBase64` and `thumbBase64` and read their sizes through `BitmapFactory`. A 2000×1500 shot turned 90 degrees must come back as 768×1024 for the photo and 384×512 for the thumbnail. `byteCount` must equal the length of the decoded photo bytes.

Quality is the harder part, because it leaves no obvious trace in the pixels. The file does record it, though. A JPEG carries its quantization tables in a DQT segment (0xFF 0xDB), and the first luminance entry is the standard 16 scaled by the quality factor. That gives 6 at quality 80 and 8 at quality 75. A small `firstQuantizer` helper can scan for the marker after the SOI, skip the two length bytes and the precision/table byte, and return the value at offset five. If no DQT turns up, it returns -1, so a missing table fails the test clearly and does not throw an exception. I would rather do this than compare whole byte arrays. It pins the quality while leaving the encoder free to change its internals, and it drops the `ImageUtils` import from this test completely. One thing I still need to confirm is that the first DQT in the output is the luminance table. With the standard encoders it normally is.

The `assertFalse` on the two qualities and the `assertSame` on the small bitmap go away. The quantizer checks already show that the two qualities differ, and the pass-through behaviour of `scaleToFit` is a detail of the helper, not of what is sent with a look. The import for `ImageUtils` goes with them.

After this, the test pins down four things: the orientation and both fitted sizes as decoded from the payload, quality 80 for the photo and quality 75 for the thumbnail as read from their quantizers, and the byte count. The class comment already states this contract, so it stays as it is.